Every Robolectric test class starts the browser in its own way. Each one separately marks the privacy prompt as seen, grants permissions, sets a device id, builds `BrowserActivity` and waits for the home page. The copies have already drifted apart in what they wait for and how they tear down, so one shared way to launch and close the browser is wanted.

Several behaviours users see are also untested:
- the address bar showing the page title after a view intent,
- typing and refocusing the bar before a page starts,
- the shortcut grid's header and its first-row layout.

These should be covered.

In this test class a private `start()` does the whole launch ritual. It saves `key_splash_prompt_dialog_showed`, grants the storage and phone-state permissions, gives the `TelephonyManager` shadow a device id, and builds the activity from the launcher intent. It then waits until the current tab is a `NavigationTab2`. `BookmarkTestSupport.startBrowser` does almost the same but only waits for any current tab. `TabRulesTest` and `TabsMenuJobsTest` inline the same steps in `setUp` and inline their own pause/stop/destroy plus `stopServer` in `tearDown`. The cause is plain duplication: when startup needs another tweak, each copy has to be found and changed, and they already differ.

I want one place for this in `SettingsJobsSupport`, which already owns `startServer`, `eventually` and `stopServer`. It gets a `launchBrowser()` that returns the `ActivityController` for tests that need lifecycle or `newIntent`. It gets a `startBrowser()` that returns the activity for the rest, and a `closeBrowser(controller, server)` for teardown. Here, `start().get()` becomes `startBrowser()`, and the intent and bridge tests use `launchBrowser()`. I prefer a shared helper over promoting `BookmarkTestSupport.startBrowser`, because that class lives in the activity package and is about bookmarks. Its menu-opening code is also worth sharing, so it should call into the shared support as well. The shared launch should probably keep the stricter home-page wait, since `TabRulesTest` no longer asserts `NavigationTab2` itself. The dropped imports here follow from that: `Manifest`, `Context`, `TelephonyManager` and `BrowserSettings2`.

On the search-engine dialog I stop using `ShadowDialog.getLatestDialog()`. The latest dialog is not necessarily the one with the engine list, since something else may have popped up after launch. A lookup for the shown dialog that contains `R.id.dialog_center_listview` targets the right dialog and fails clearly if it is missing.

`shortcutTitles` casts the `item_title` view and calls `getText` directly. A cell without that view, such as a header, would throw a NullPointerException. I make it record null both when there is no view holder and when the holder has no title view. That lets me assert that position 0 is a header with no shortcut. I also check that the view holder at position 1 has a left edge smaller than its own width, so the first shortcut sits at the start of a row rather than being pushed over by the header.

New assertions:
- In the view-intent test, after `onReceivedTitle(web, "News")` the address bar text should read "News".
- In the typed-address test, before `onPageStarted` I set the bar text to "example.com" again, clear its focus and assert that `requestFocus()` succeeds. This mimics a user who retypes and re-enters the bar while the load is pending. The existing history and error expectations afterwards must still hold, so the test checks that this interaction doesn't corrupt what gets recorded.

Elsewhere, `BookmarkTestSupport.afterTest`, which unregisters the novel side's application from RxBus, leaves that class, so its callers and whichever shared teardown now does that job need a look. `TabsMenuJobsTest` keeps its own `homeShown` wait on top of `launchBrowser()`. Its crash test destroys the controller itself, so `closeBrowser` should only destroy an activity that is not already destroyed, as the old teardowns did, and must always stop the server. The remaining callers of the old helpers need updating in the files I have not yet touched.